When the void gap bow teleports the player to an arrow, it lands him in the first air block at or above the arrow. A single air block under a ceiling has no room for his head, so he ends up stuck in the block above. The target spot should fit both feet and head.

findSafeTeleportPosition takes the arrow's block and walks upward through it and the four blocks above it. It returns the centre of the first block where world.method_22347 is true. That test looks at one block only, so a one-high pocket under a stone ceiling passes. The player's head then sits inside the ceiling. The fix is to also require the block above checkPos (checkPos.method_10084()) to be air. That is the smallest change that matches the player's two-block height. I keep the five-step scan and the unchecked, uncentred fallback as they are. I update the comment to say the spot must be air with air above.

Edge case: at the top step the head check reaches one block past the old scan range. The test should place stone at the arrow's block and two above it, leaving a one-block gap. It should then assert that the player lands three above the arrow, on top of the ceiling, and not in the gap.